The application class has a generic `getUser()` that does more than its name says. It looks up the stored Evneto user for the current app token. When none is stored, it broadcasts that authorization is required and returns an empty User. The name is too easy to confuse with other "get user" lookups, such as the helper's own `getUser`. The method should get a name that clearly marks it as the Evneto account lookup. Every caller should use the new name, and behaviour must not change.

Today `getUser()` on the Application subclass calls `evnetoHelper.getUser(sessionManager.getAppToken())`. When that returns null, it sends a `KH_AUTHORIZATION_REQUIRED` broadcast and hands back an empty User, so `getId()` may then give no id. Several places rely on it. Inside this class, `updatePayments`, `getPaymentLastInfoDate` and `getPayments` use it, and so does the method that builds the user-id-plus-bank-id string. Elsewhere, `PaymentsFragment.updateUserInfo` calls it through `getEvnetoApplication()`. A bare `getUser` name on an Application subclass sits right next to the helper's method of the same name. It is also a likely name for other code to define. Because of that, it is hard to tell which lookup a call site means, and that this one has a broadcast side effect.

I'll rename it to `getEvnetoUser()` and keep the body and its comment exactly as they are. I won't keep `getUser` as an alias. Two names for one lookup would keep the ambiguity alive. With no alias, the compiler points out every caller I still need to move, including ones in other files that I still need to check. The empty-User path is unchanged, so callers still get a possibly null id. A test should pin that a missing user still triggers the broadcast and yields an empty User. It should also check that the payment queries still use that user's id.